Navigating to a place whose name contains characters like "&", spaces, "#" or non-ASCII text breaks the navigation link. The name is pasted raw into the query, so the map app or the web fallback gets a wrong or shortened destination name. The destination name should arrive exactly as the caller passed it, in both paths.

Right now goToNaviActivity builds the "androidamap://navi" URI by appending poiName straight after "&poiname=". The existing comment says no values are URL encoded. So an "&" in the name starts a new parameter, and a "#" cuts the rest off as a fragment. The web fallback does the same thing: it formats poiName into the destName slot of the m.amap.com URL with String.format, and the result is then parsed. Both paths need the same fix.

I'll wrap poiName in Uri.encode at both spots, since Uri is already in use here. This encodes reserved characters and UTF-8 text. I'm leaving sourceApplication, lat, lon, dev and style as they are, because they are supplied by the app or are numeric. The comment will be updated to say that only poiName is encoded.

Edge cases:
- An empty poiName is still skipped in the app URI.
- In the fallback, I believe Uri.encode(null) returns null, so a null name would still format as "null" there. That path is worth checking.

A test should parse the built URI and check that getQueryParameter("poiname") and "destName" return the original string, for a name containing "&", a space and non-ASCII characters.